The holder of reusable paths and a path measure, used for drawing part of a path, declares its properties with unclear short type names instead of the graphics types they really are. This makes it hard to read and to use correctly from the chart and check-drawing code. The properties should carry readable Compose graphics types.

PathMeasureHolder exposes checkPath, pathMeasure and pathToDraw. They are typed as H0.E_2 and H0.j_2, while the values come from H0.H_2.g() and H0.j_2(PathMeasure()). The same cryptic type names are being swapped for named Compose types across the chart drawing code. DashedPathDrawer now uses Path, AndroidPath, Offset, Size and DrawScope, and CanvasDrawAction does the same. So this holder should declare checkPath and pathToDraw as Path and pathMeasure as AndroidPathMeasure. That needs the two Compose imports next to the existing android.graphics.PathMeasure import.

I am changing only the declared types. The initializers stay as they are, so the runtime objects and the reuse-between-draws behaviour stay the same. This holds only if H0.H_2.g() really returns a Path and H0.j_2 really is an AndroidPathMeasure, and I still need to check both. Callers that read these properties as the old types probably need a look so they still compile. A simple test should draw a check-path segment with the holder and confirm it renders as before.